Editing an existing dispatch request on the car-society send-car screen does not work properly. When the form is opened to modify an existing order ("shhmodify"), the start address field stays empty even though the destination is filled. The car that was loaded is replaced by the first car in the list once the car list arrives. When the driver lookup comes back empty, the previously chosen driver id is still submitted. On a session-expired reply the screen also keeps processing data after sending the user to login. Modifying an order should show and keep its saved values, and should never submit a stale driver.

Both detail-loading paths set startaddr from getUsebeginaddress() but write only endaddr into a widget, through edit_vuserTo. The "from" field therefore stays blank while "to" is filled. The fix is to call edit_vuserFrom.setText(startaddr) in both places, matching how the destination is handled.

The car-list callback ends with updatecarName(0) unconditionally. The existing comment says this overwrites carkind, brand and car name and reloads drivers. In "shhmodify" mode it wipes out what the detail request filled in if the detail reply arrives first, and the comment notes that ordering is likely. One alternative is to re-apply the detail values after the list loads, but that depends on which reply arrives first. Branching on comefrom is more direct. When modifying, I keep the loaded car and only call requestforDriverdata() so the driver choices are fresh. Every other mode keeps the default first-car selection. I should check that requestforDriverdata() uses the car fields the detail request set, not fields that only updatecarName sets. If the list arrives before the detail, the driver request may run with unset values. That probably needs a look, though the detail path may trigger its own reload.

The driver callback's empty branch clears selectedDrvlist and driverstrlist and shows the "no driver" notice, but it leaves drid unchanged. A later submit would then send a driver who is not offered. I reset drid to 0 there. I need to check that 0 is what submit logic treats as "no driver", which is probably the initial value.

Two callbacks, the company list and the dept list, handle the logged-out case by clearing user data, opening login and calling finish(). They then fall through and dereference data.getData(), which can fail or touch views of a finishing activity. Adding return after finish() stops that. Tests should pin down four things. In modify mode both address fields are filled and the loaded car survives the car list. An empty driver reply leaves drid at 0. A session-expired reply exits without touching the lists.